Entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means, so readers and callers who branch on the code must guess or hunt through other classes. It is also easy to pass the wrong number in a new throw. Every such throw across the entity classes should name its error category in a readable way. The numeric value each exception carries must not change, so existing handlers that check codes keep working while the code becomes self-explanatory.

Today every guard in this class builds its exception as new TresosDBException(n, message) with a literal int. The values follow a clear pattern. It is 3 for bad inputs or preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity", and "Cannot add reference to entity in another TresosDB". It is 2 for names the class does not recognise, such as unknown child types, unknown reference types, unknown associations, unknown attributes, and a parent that is not an ARPackage. It is 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when a references-only save hits an entity with no row. The same pattern repeats in the other entity classes, for example CryptoServicePrimitive and ApplicationPartition.

The problem is readability and drift, not behaviour. A magic number at dozens of throw sites hides intent. Someone adding a new model method can copy the wrong digit without noticing. A caller that wants to tell a type error apart from a state error has nothing but the number to go on.

I want named codes on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every literal gets replaced by the matching name. Whether these constants already exist on the exception class or need declaring there is something I still need to check. Either way, their values must be exactly the current literals, because anything that compares the reported code against an integer must keep seeing the same number. I'm deliberately not reaching for an enum or a family of exception subclasses, though the clear grouping of messages invites it. Either would change the constructor signature or the catch types, and would ripple into every caller and every entity class at once. Int constants keep the constructor and the wire-level codes identical and only change how the source reads.

The mapping has to be faithful case by case, not by message wording. "Cannot add reference to entity in another TresosDB" sounds like a database problem but currently uses 3, so it becomes CODE_INVALID_PARAMETER, not CODE_DATABASE. "Entity is not persistent" is 8, so it becomes CODE_STATE even though it sits next to parameter checks in dbSave. "parent is not derived from ARPackage" in the rename path is 2, so it stays a type code. I keep the messages and the surrounding control flow untouched. That includes the refs bit check, the early return for already-saved entities with an explicit database, and the synchronisation on the accessor and parent.

The same substitution has to happen in every entity class that uses these literals, not just this one, or the codebase ends up half-converted. I'll search the project for remaining "new TresosDBException(" followed by a digit after the sweep. I'll also check whether any code other than entities, such as tests or handlers, compares against the raw numbers and would read better with the names.

Tests should pin the numeric contract. For a few representative paths, the exception's code should still equal 3, 2, 6 and 8 respectively, and the named constants should equal those integers. Those paths are dbLoad on an entity without an id, an unknown attribute name passed to the attribute accessors, dbSave with a parent in a different database, and a references-only save on a non-persistent entity. Messages should be unchanged as well.